The DesignWidget bounds fields are named with single letters (l, t, r, b). These names are hard to read and easy to confuse at every place that positions a widget. They should be renamed to full words so that layout code reads plainly.

Today DesignFrameLayout.onLayout calls super, then walks its children, casts each one to DesignWidget and lays it out at v.l, v.t, v.r, v.b. DesignActivity sets those same fields when it places its widgets. That includes the QR box in the lower-right third, which starts hidden, plus a centred box and a full-width box that reaches margin past both sides of the canvas. The one-letter names make expressions like w.r = w.l + b_width easy to misread, and the comment in onLayout has to spell them out anyway.

I'm renaming the fields to left, top, right and bottom. In DesignWidget they probably shadow nothing, because View keeps its own mLeft/mTop and the getters are methods, but I should check for any clash there. Every reader and writer must move together: onLayout, its comment, and each assignment in DesignActivity. Any other user of l/t/r/b still needs a search. This is a pure rename, so a test only needs to confirm the widgets still lay out at the same rectangles.